The quiz challenge code keeps a small internal extension on BaseViewModel whose only job is to forward to BaseViewModel's own companion helper for resetting loading flags. This adds an indirection layer for no benefit. The indirection should go, and callers should reach the base helper directly.

Right now BaseViewModel.resetLoadingFlags() is an internal extension in the quiz helpers that only calls BaseViewModel.resetLoadingFlags(this). Two callers rely on it. One is answerQuizOption on QuizChallengeViewModel2, just before it awaits finishQuizDeferred inside a try. The other is prepareAd in QuizChallengeViewModel. I am dropping the extension and calling the companion function directly. In the quiz file that means importing app.api.BaseViewModel.Companion.resetLoadingFlags and passing the receiver explicitly. Inside the extension function, a bare this would name the receiver too, but I use the labelled this@answerQuizOption. In prepareAd, plain this is enough.

The other option is to keep the wrapper, but it hides nothing and only risks confusion between two same-named functions. I leave the neighbouring showError wrapper alone. Behaviour should not change: the flags still reset before the await and before the ad loads. A test should check that the loading flags are cleared on both paths, and that the build picks the companion overload.